The player sensor block entity misbehaves in two ways. Its vibration listener is created before the block entity has a level, so the listener holds no usable world. The listener is also never ticked. Meanwhile, every nearby player gets "Echo detected nearby!" on every server tick, which floods chat. The sensor should build its listener against the real level, keep that listener ticking, and ping players only once every PING_INTERVAL ticks (2 seconds).

Right now the constructor builds the CustomVibrationListener from f_58857_ and the position. The host assigns the level only after construction, so that value is still unset, and the listener is built around nothing useful. The field is final, so I can't fill it in later. The static tick also has two gaps on the server side. It never calls the listener's tick. It walks every player from m_6907_ and messages anyone whose m_20275_ distance to the block's corner coordinates is under 256.0, on every call. PING_INTERVAL and ticksSinceLastPing already exist but nothing uses them.

The simplest correct hook is the level setter, m_142339_. I'll override it, call super first, then construct the listener from the level argument and f_58858_. That means the field can no longer be final. Lazily creating the listener inside tick would also work, but it would spread null checks into the tick path, whereas the setter is exactly when the level becomes known. If the setter runs more than once, the listener is simply rebuilt for the new level, which seems right. Tick still assumes the listener exists. That holds as long as the host sets the level before ticking, which I believe it does, but it's worth a look.

In tick, on the server, I'll tick the listener every call. After that, I'll increment ticksSinceLastPing and return early until it reaches PING_INTERVAL, then reset it to zero and run the player loop. The 256.0 distance check stays as it is, and I'll update the comment so it says once every PING_INTERVAL calls. A test should confirm that the listener is built with a non-null level, that it ticks every call, and that a player in range gets the message exactly once per 40 ticks.